In the file-copy loops of SecFile, each pass after sectf.fwrite declares a local success counter and bumps it when the result is zero, but nothing ever reads it. This dead bookkeeping clutters the failure handling. The loops should keep the same behaviour with the unused tracking gone.

In both copy loops, after calling sectf.fwrite, the code declares an int successCount set to 0 inside the loop body. It increments the counter when ret equals zero and otherwise checks ret < 0 to take the failure path. The counter is scoped to a single iteration, so it starts at zero on every pass and probably is never read before it goes out of scope. It records nothing. Only the negative branch matters, as the existing comment in the first loop says: zero or positive results let the copy continue.

I'll drop the declaration and the ret == 0 branch in both places and turn the else-if into a plain if (ret < 0). Control flow is unchanged. Zero and positive results fall through as before, and negative results still close fin in the first loop and go to the retry_count logic in the second. No other code refers to successCount. A copy test should cover a successful write with a zero or positive return and a negative return that triggers the failure or retry path.